In ArticleList, the small preference lookups isArticleRead, isFavourite and getWordIndex each store the value in a throwaway local before returning it, with trailing whitespace left behind. This is cleanup to make them shorter and easier to read. Behaviour must not change.

Each of the three helpers gets the "articles" SharedPreferences and reads one key. isArticleRead reads "read" plus the name with a default of false. isFavourite reads "fav" plus the name, also defaulting to false. getWordIndex reads "wordindex" plus the name with a default of 0. The value goes into a local (read, fav, wordindex) that is returned on the next line and used nowhere else, and those lines end in stray tabs.

I'm returning each getBoolean or getInt call directly and dropping the trailing whitespace. I'm keeping the per-method getSharedPreferences call rather than pulling it into a shared field or helper. Doing that would change when the preferences are fetched, which goes beyond a readability cleanup. Key strings, defaults and return types stay exactly the same, so no callers need changes. Any test only needs to confirm that each method still returns the stored value, or its default when the key is missing.